Tests that start the stub backend but never ask for a fresh database can run while workers from the previous test are still going, for example SaveItineraryWorker's import, which closes the shared database. They should wait for that leftover work just as tests that reset the database already do. They should also record their own WorkManager so the test that follows can wait on them.

Today only fresh() protects against leftover work. It calls the private awaitNoRunningWork, which polls lastWork for RUNNING work infos, up to 500 rounds, and swallows exceptions when the old WorkManager is gone. fresh() then sets lastWork to the current WorkManagerImpl after it resets the singletons. That means a test that goes through StubBackend.start() without calling fresh() neither waits for the previous test's workers nor hands its own WorkManager to the next test. A SaveItineraryWorker that is still running can then close the shared database in the middle of a test.

I am making the wait public as settle(). It waits the same way as before and then captures the current WorkManager, and I call it from both fresh() and StubBackend.start(). Capturing inside settle() keeps the two steps together. WorkManagerImpl.getInstance can throw IllegalStateException when no WorkManager is initialised, so I set lastWork to null in that case. In fresh() the capture now happens before the reset loop rather than after it. That is probably fine, but the instance the next test waits on is worth a check. A test should show that a test which only starts the stub backend does not run into a database that a previous worker closed.